RoundImageView builds a new bitmap shader every time it draws, even when the picture has not changed. This creates needless work and garbage on each frame, which hurts scrolling lists and animations. It should reuse the shader until the image actually changes, with no change in what is drawn.

Right now onDraw gets the bitmap and computes a scale and a centering translation into the reused matrix. Then it allocates a fresh BitmapShader with CLAMP tiling, sets the matrix on it, and assigns it to the paint before drawing the circle. The matrix and paint are already fields, but the shader is rebuilt on every draw. That is the waste. I will keep the last bitmap and its shader in fields. A new shader is built, and set on the paint, only when the bitmap reference differs from the cached one.

The local matrix still has to be applied on every draw, because the view size, and with it scale, cx and cy, can change while the bitmap stays the same. The cache compares by reference. A bitmap that is mutated in place keeps its reference, but a shader reads the bitmap's pixels at draw time, so that case probably still works. Holding the reference keeps the old bitmap alive until the next one replaces it, which seems acceptable.

A test should check that drawing twice with the same drawable reuses one shader, that a new drawable yields a new shader, and that resizing still re-centers the image.